When leaving the deworm reminder screen, whether by pressing cancel, after saving a reminder, or when no current pet is selected, the screen tears down views through the presenter instead of navigating back. The user should return to the previous page in the normal navigation flow, the same way the other health screens are meant to exit.

Right now CjddHealthDewormReminderFragment exits through getPresenter().clearViews() in three places. It does so from handleCancelClick, from the early return when PetStore.INSTANCE.getCurrentPetData() is null after showing a toast, and at the end of the save path after the reminder is stored, the toast is shown and AppStartupInitializer.INSTANCE.initialize(requireActivity()) runs. clearViews is probably not the right way to leave a routed page; what is wanted is going back one step. The sibling health fragments (deworm list, clinic) are being switched to getPresenter().popBackStackSafely() at the same moment, so I'll use that call here too for consistent back behaviour.

The order in the save path stays as it is: persist, toast, reinitialize, then navigate back. For the null-pet case, the toast is still shown before leaving. Remaining callers of clearViews in other health screens still need a look. A test should confirm that cancel, a successful save, and a missing current pet each return to the previous page exactly once, and that a save still persists the reminder before returning.